The expression editor in the library cannot be read or maintained as it stands. Its lifecycle overrides, fragment helpers and dialog builder calls use short names whose meaning is unclear. Its layouts, strings and ids come from holder classes instead of the app's generated resource class. It also binds to an older host activity and keyboard API. The editor should use the standard AndroidX fragment and dialog API and the app's resources, in line with the other library editors, so that it compiles against the current host and keyboard code. Its behaviour must not change.

Today ExpressionDetailsFragment overrides methods called D0, C0 and t0. It calls helpers called z1, A1, B1, C1 and J1 and builds its overwrite dialog with r, g, n, j and u. The names are unclear, but what they are used for is plain. D0 takes an inflater, a parent and a Bundle and returns the inflated expression_details layout, so it is onCreateView. C0 fills the details_group menu, so it is onCreateOptionsMenu. t0 does the view wiring once the activity exists, so it is onActivityCreated. The helpers match requireActivity, requireArguments, requireContext, requireView and setHasOptionsMenu(true). The builder calls take a title, a message, a positive button with a listener, a negative button, and then show the dialog.

The main problem is that these names only resolve against a fragment base whose methods carry those short names. The sibling editors and FunctionInputFragment are moving to onCreateView, onCreateOptionsMenu, getParentFragmentManager and R.layout / R.id / R.string. This fragment has to make the same move, or it will probably stop overriding anything in DetailsFragment. That break would be silent for overrides without @Override and a compile error for the ones that have it. I will rename to the real lifecycle methods and keep the super calls: super.onCreateOptionsMenu at the end of the menu setup, and super.onActivityCreated first. I will replace the LayoutIds, StringIds and ViewIds references with us.evveno.android.frac.edu.R. A shim that maps the old names onto the new ones would keep two vocabularies alive, and the other editors already commit to the direct one.

The host side changes as well. The fragment currently casts to DetailsActivity, gets the keyboard through getKeyboardListener(), dismisses it with onDismiss() and reaches the controller through getKeyboard(). The target is LibraryDetailsActivity, with getKeyboardController(), hideKeyboard() and getKeyboardController() on the listener. I still need to check that LibraryDetailsActivity exposes exactly those methods and that the returned object still gives a KeyboardStateController with bindEditText. The delete-confirmation path has the same shape. onDeleteConfirmed hands database.runInBackground an ApplyRowRunnable from the old library package. It should use ReloadRowTask from app.library. I need to confirm that ReloadRowTask takes the fragment and row id in that order and runs the same reload.

The behaviour has to stay identical, and several conditions decide it. If parent is null, onCreateView still returns null, the base records viewMissing, and onActivityCreated returns early. In history mode only the save item is added, shown with text. Otherwise save is always shown and delete is added as well. The disabling branch for a new entry with no expression field stays as it is. The title is set to the expression string only outside dual pane, and then to save_expression when a "history" argument is present. fromHistory and type must be set before restoreState runs. When there is no expression field and a keyboard exists, the keyboard is hidden. The MathLoader branch keeps the frac check and only swaps B1() for requireContext().

The require* calls throw when nothing is attached, where the old helpers probably did the same. That is acceptable on these paths: onActivityCreated, the dialog and the menu refresh all run while the fragment is attached. invalidateOptionsMenu still goes through the FragmentActivity returned by requireActivity.

A test should check the following. In a non-history entry the menu has save and delete in details_group, and in history mode only save. A "history" argument changes the title to save_expression and marks fromHistory. A layout without an expression field hides the keyboard. confirmDelete shows a dialog with the overwrite title, message, an overwrite positive button and a cancel negative button. Confirming submits a ReloadRowTask carrying that row id to the background runner. A null parent should leave the fragment without a view and skip all the wiring.